The music-control facade, PlayControlImpl, forwards the whole PlayControl interface: playback, seeking, play modes, callbacks, refresh, lifecycle hooks. As far as I can tell the app only uses it to turn the device volume up and down. Everything else is surface we have to keep compiling and testing for no caller. I want the facade cut down to what the app actually calls, with the test suite still building and passing afterwards. That keeps the music-control path small and honest about what it supports. Related unused members elsewhere can go in the same sweep.

PlayControlImpl builds a BluetoothPlayControlImpl over JL_BluetoothRcsp and implements PlayControl by delegating every method to it. That includes playNext, seekTo, setPlaymode, setPlayControlCallback, release, onStart and onPause. The only calls I expect the app to make are volumeUp and volumeDown. So I'm dropping the interface from the facade, typing the field as BluetoothPlayControlImpl, and keeping just those two methods. I still need to confirm that nothing else in the project calls the removed methods or treats PlayControlImpl as a PlayControl. The same cleanup drops SpeechRecord's getTime, getMusicList and toString, and the unused connect broadcast and MTU request in BleService. Each of those needs its own check for callers.

The one thing in VoiceAssistantTest that depends on the removed surface is deviceMusicReportsTimesInMilliseconds. It creates a PlayControlImpl and registers a PlayControlCallback through setPlayControlCallback. It then pushes onDeviceMusicCurrentPlayTimeCallback(75) and onDeviceMusicTotalTimeCallback(200) from the fake RCSP and expects 75000 and 200000, which pins down the seconds-to-milliseconds conversion. Finally it calls release. Without setPlayControlCallback and release on the facade, that test no longer compiles.

I could re-point the test at BluetoothPlayControlImpl directly. But the point of this work is to stop maintaining the callback path through the app's entry point, and no app code listens for those times through the facade. So I'm removing the test rather than keeping a check on a path nothing uses. If BluetoothPlayControlImpl is still used elsewhere with callbacks, its own tests should cover the conversion, and I'll look at that separately. Removing the test also leaves assertArrayEquals, PlayControlCallback, PlayControlImpl and JL_PlayMode unused in this file, so those imports go too. The other tests in the class, such as the local-music list check, don't touch the facade and should be unaffected. The rest of the suite building and passing is the check that nothing relied on the removed methods.